In ActivityTrackingComponent, the field that holds the LoadingDialog is called activityTracker. The name hides what the object is. Readers of the class expect it to track activities, not show a loading dialog. The field should be named after what it holds, so the class is easier to follow.

The component keeps an Activity and a LoadingDialog. It builds the dialog and registers it with UiHelper.forActivity(activity). It does this once in the constructor and again in onAttach, when a new activity arrives. The dialog field is called activityTracker. That name echoes the class name, but it misstates the field's contents: it is a loading dialog. I will rename the field to loadingDialog. I will keep the same LoadingDialog type and the same flow of creating it and then registering it. Behaviour does not change. I considered folding the repeated creation and registration in the constructor and onAttach into one helper. I am keeping this step to a rename only.

The field has package visibility. Other classes in the same package may read activityTracker directly, so I need to search for those uses and update them, or the build will break. No logic changes here. I would not add a new test. The check is that the code compiles, and that after onAttach the dialog registered with UiHelper is the newly built one.